The master-for-match course list fragment is driven by a presenter named and documented as if it belonged to the home screen. Its error callback carries the same misleading home-related name. Anyone reading MasterForMatchListFragment or its wiring reasonably assumes the home screen and this list share logic, when the presenter only serves this list. The names and comments of the presenter and its error relay should say what they are for, and behaviour should stay the same.

Right now MasterForMatchListFragment extends HiltBaseMvpFragment parameterised with HomePresenter. It casts this.presenter to HomePresenter in loadPage (to call loadCourses) and in initData (to call loadColumns). The presenter's doc comment calls it the home screen presenter. Its course request reports failures through HomeCoursePageErrorCallback, which routes to HomePresenter.onCoursesFailure. The only place that constructs it is probably injectMasterForMatchFragment in FragmentComponent. Since the class serves this list alone, the name is simply wrong, and I'm renaming it instead of adding a new presenter alongside. Keeping both would leave a dead or duplicated class.

I'll rename the presenter to match the fragment and give the error callback a matching name. The callback's owner field, its constructor and its onError call take the new type, and onCoursesFailure's parameter changes too. In this fragment I change the import, the generic type argument and both casts. FragmentComponent has to instantiate the new class. Other references to the old name elsewhere in the project still need a search before I finish. Nothing about request paths, paging or rendering changes. The column request still has no error callback, and I'm leaving that alone. A test should check that injection gives the fragment a presenter of the new type and that loadColumns and loadCourses(page) still reach the view as before.